The groups landing page has no way to reach the edit favorites screen. The favorites section header shows only its title, so people must go elsewhere to reorder or remove favorites. The favorites header should carry an edit action that opens that screen, and back should return to the landing page. The hidden groups header also has a label problem: it shows the sort dropdown label instead of saying whether tapping will show or hide the hidden groups. Each header's action should carry its own correct label.

Today every section header in TreehouseRecyclerViewSectionedGridAdapter goes through bindHeader, which takes a title, a listener and a divider flag. The action text is inferred: if the listener is non-null, the header gets the groups_sort_section_dropdown_button string, and otherwise it gets none. The favorites and recently joined headers pass a null listener, so they have no action. The filtered header passes its sort-menu listener, which is correct. The hidden header also passes a listener, so it ends up labelled with the sort dropdown text even though its tap toggles hiddenGroupsShown.

The cause is that bindHeader treats "has a listener" and "what the action says" as one fact. That only worked while the sort menu was the only action. Now I need three different labels: edit favorites, sort, and show/hide. So I'll give bindHeader an explicit string resource for the action, with 0 meaning no action text. The sectionHeaderView.bind call then resolves that resource only when it is non-zero. The filtered header passes the sort label, the recently joined header passes 0 and null, and the hidden header picks hide_hidden_groups_button or show_hidden_groups_button from hiddenGroupsShown.

For the favorites action itself, the tap needs to build the edit favorites intent and start it. I could route the tap through GroupsRecyclerViewSectionedGridAdapterListener so the fragment starts the activity. That interface belongs to the shared grid adapter, though, and probably has other implementers that would all need a new method for something only the treehouse landing page does. Instead I'll inject GroupEditFavoritesIntentBuilder and SecureContextHelper into the adapter and start the activity from view.getContext() in the click listener. The view's context is the hosting activity, so no extra context plumbing is needed. This adds two constructor parameters, so TreehouseRecyclerViewSectionedGridAdapterProvider has to supply GroupEditFavoritesIntentBuilder.getInstance and DefaultSecureContextHelper.getInstance. I also need to check for any other place that constructs the adapter directly. The class comment should mention the favorites header's new role.

There are a few edge cases. The hidden header's label is only computed at bind time, so after a toggle the header has to be rebound or the label will go stale. I need to confirm that the existing hidden-header click handler notifies the adapter in a way that rebinds that header's position. Recently joined must still show no action at all, which 0 plus a null listener preserves. The favorites header keeps its divider flag of false, as before. The new edit_favorite_groups_button, show_hidden_groups_button and hide_hidden_groups_button strings must exist in the string resources. The edit favorites activity also has to be reachable from the chrome activity's task.

Tests should pin the behaviour end to end. One test starts from GroupsStartActivity and moves into GroupsChromeActivity. It finds the shown text with the edit_favorite_groups_button label inside the landing grid, taps it, and checks that the next started activity is the edit favorites intent. It then presses back and checks that the landing grid is showing again.

Some of that work runs on frames, so polling with plain idle is not enough. The tests need a settle helper that advances the main looper clock in small steps. A landing page test for the hidden header should check that its label reads show or hide according to the current state and flips after a tap. That would catch any regression to the old sort label.